The wallpaper picker distorts images. When a picked image is larger than the screen, its width and height are shrunk by separate factors, so a photo that is taller (or wider) than the screen gets squashed. Also, opening the picker with extras that carry no "whatsActivity" value crashes it before anything can be picked. The picker should open without crashing and should set the wallpaper with the image's own proportions.

In WallPaperPicker, the extras check calls equals on the result of getString("whatsActivity"). If the extras bundle exists but lacks that key, the string is null and equals throws. Flipping the comparison so the constant is the receiver fixes this. source stays unset in that case, which matches what happens when there are no extras at all. In the scaling step, scaleWidth and scaleHeight are computed independently. Each is 1 when that screen dimension is larger than the image's, and screen over image otherwise. Passing both to postScale changes the image's proportions whenever only one axis is too large. I'll take the smaller of the two and apply it to both axes. That way the image fits entirely within the screen, and because both factors are at most 1, it is still never enlarged. An alternative is cropping to the screen's aspect, but the code's intent is plainly to fit, not crop, so uniform scaling is the smallest correct change.

The test should open the picker with an empty Bundle, to cover the null case. It should then feed back a picked image whose size is hinted via ShadowBitmapFactory as 270x480, which is taller than the 320x470 screen but not wider. Under the old code the width would stay at factor 1 and the height would shrink, so the ratio would change. The test should assert that the resulting wallpaper keeps the 270/480 ratio within a small tolerance.